AppDatabaseOpenDelegate and AppInMemoryDatabaseOpenDelegate each carry their own full copy of the Room open-delegate plumbing. That means the same table creation, room_master_table bookkeeping, table dropping, no-op hooks and always-passing schema validation appear twice. The two copies can drift apart, and a fix to one is easy to miss in the other. I want that shared behaviour to live in one place, with each database keeping only what is its own. What differs today and must keep differing: version, identity hash, schema statements, table names, and whether foreign keys are switched on at open.

AppDatabaseOpenDelegate extends RoomOpenDelegate at version 3. Its createAllTables runs TABLES then INDICES, creates room_master_table and writes IDENTITY_HASH into it. dropAllTables drops every name in TABLE_NAMES. onOpen turns on PRAGMA foreign_keys and then calls the invalidation-tracker callback. The remaining hooks are no-ops, and validation always returns true. The in-memory delegate is almost the same. It is at version 1, has no indices, and its onOpen only starts the tracker without the pragma.

I'm pulling this into an open base class, SchemaOpenDelegate. Its constructor takes the version, the hash (used for both identity and legacy hash, as both delegates do now), one list of create statements, a collection of table names, a foreign-keys flag and the tracker callback. Passing a single statement list lets AppDatabase hand in TABLES + INDICES, which keeps the order of tables before indices, while the in-memory database passes TABLES alone. A boolean for the pragma is simpler than an overridable hook for the one place the two differ. The base writes the master-table row from RoomOpenDelegate's identityHash, which is the same string as before because the hash is passed for both slots. TABLE_NAMES in the in-memory delegate is probably not already a Collection, so it needs toList() there. AppDatabase's TABLE_NAMES apparently fits as is, but its type is worth a check.

Tests should pin down three things. A fresh AppDatabase still has foreign_keys enabled after open, while the in-memory database doesn't. room_master_table holds each database's own hash. Indices exist only for AppDatabase.